Changing the reminder type on the reminder settings screen only affects tasks created afterwards. Tasks that already exist keep their old reminder type, and their alarms stay armed as before. The setting should apply right away. Picking a new reminder type should save it, update every existing task to that type, and re-arm an alarm for each pending task, so the app behaves the way the user just chose. This needs a test that drives the settings screen. The reminder tests also need to stop relying on a specific reminder thread class when they wait for background work.

The reminder tests wait for background work with a helper that walks every live thread and joins any that is an MMBaseReminder. That is fine while the alarm firing path is the only background work, and it always runs through that class. The settings screen is different. When a remind type is picked from the dialog, the work of rewriting every task and re-arming alarms probably runs on a plain thread. A test that only joins MMBaseReminder instances would assert before that work is done and become flaky.

So I want a more general wait. Before the action that spawns work, the test takes a snapshot of Thread.getAllStackTraces().keySet(). Afterwards it joins every thread that is not in that snapshot and whose name starts with "Thread-". That default-name prefix is how unnamed java.lang.Thread instances show up. Requiring it keeps the test away from Robolectric's own threads, the main looper, and the finalizer. Requiring the thread to be new keeps it from blocking on long-lived worker threads that were already running. I rename the helper to joinNewThreads to match what it now does, and the existing alarm test takes its snapshot just before fireAlarm. With that, the MMBaseReminder import goes away. One edge case: a thread that finishes before the second enumeration simply isn't listed, and that is fine. Another is a thread started by an earlier step of the same test, which falls outside the window. That is why the snapshot has to be taken right before the triggering click.

For the behaviour itself, the settings activity, TaskRemindSettingsActivity, has a remind_type input. Clicking it opens an AlertDialog list, and choosing an item should save the config and push that type to all tasks. I still need to check the activity and the DAO to confirm there is an update-all path and that re-arming goes through the AlarmManager for each future task. Otherwise the test will expose the gap, and I fix that production code alongside it.

The new test adds two tasks due one and two hours ahead. It opens the settings screen, clicks the remind type input, and snapshots threads. It then clicks dialog item 2 and joins the new threads. It should pin down three things. TlConfig.me().getRemindType() returns 2. There are exactly two scheduled alarms, which means one per task after re-arming and no leftover duplicates. Every row from TaskDao.me().getAllTask() has 2 in column 11, which I take to be the reminder-type column. I need to verify that index against the schema. The cursor gets closed at the end.

The AlertDialog and Cursor imports support this test, and so does the Set import used by the new helper signature. Besides the TaskRemindSettingsActivity import, nothing else in the test file needs to change.